Each time the TechBrowseFragment view is recreated, it attaches another tab mediator between the activity's tab bar and pager, and none of the earlier ones are released. Stale mediators keep reacting to pager and adapter changes. Only one live tab link should exist at a time.

Right now onViewCreated looks up R.id.tab_layout and, when it exists, builds a new TabLayoutMediator against the activity's R.id.pager with autoRefresh true, calls attach(), and discards the reference. Because the TabLayout and ViewPager2 belong to the activity and outlive the fragment's view, every view recreation adds another mediator. Each one keeps its listeners on the tab layout, the pager and the adapter, so the tabs get rebuilt several times and the old mediators are never freed. I can't detach what I never held onto.

I'll keep the mediator in a field, marked transient because the class is Serializable. Before building a new one I'll detach the previous one. The sibling browse fragments need the same fix. A test should recreate the view several times and then confirm that the tab count and titles still match the adapter, with a single set of listeners.